In the schedule screen's cloud animation setup, the thread that runs cloudsViewReverse is named communicationThread, which wrongly suggests it handles communication. It should be named for what it actually runs, so readers do not misread the animation logic.

In this block the code restarts cloudsViewReverse, recreates its clouds and sets mode 1. It then wraps the view in a Thread, starts it, and after 1000 ms posts a CloudAnimationEndTask that gets this same thread and the view. The comment says that task stops the animation thread and moves the view to mode 2. The variable is called communicationThread, but the thread only drives the cloud animation. Anyone reading it could think networking or messaging is involved, or mix it up with some other thread in the activity.

I am renaming the local to cloudsThread, after the view it runs, and updating both places it is used: the start call and the argument passed to CloudAnimationEndTask. It is a local variable, so nothing outside this block is affected. Behavior stays exactly the same, so no new test is needed. The existing animation flow should just run as before.